In PersonManagerPresenter.updateGender, the parameter and locals carry meaningless or misleading names: g, n, and a PassportController called nativePasswordResult. This makes the gender update request hard to read and review. Rename them to describe their roles, with no change in behaviour.

Today updateGender shows personView, creates a PassportController, and sets its inflater to this presenter, its context to the gender code and its resources to the text view. It then builds a HashMap with p_2.l("gender", g), adds loginKey from the PassportManager signature and app from AppConfig.appName, and calls PassportApi.request(19, ...). The name nativePasswordResult suggests a password result, but the object is really the controller for this request. The names g and n say nothing. I rename them to gender, controller and params.

This is purely a local rename. The field assignments, the map keys, the request code 19 and the call order all stay the same, so the request sent is identical. Callers of the public method are unaffected, because Java parameter names are not part of the signature. The related classes get the same kind of rename at the same time. No new test is needed beyond confirming that the code compiles and the gender update still works.